Robolectric UI tests for the wallpaper app cannot reach Compose content that lives outside the main activity's compose rule. Examples are a second activity started inside the test, such as the image editor or a screen launched by an intent, and content shown in a dialog window. A test needs to wait until such content appears, find an element by its semantics, and click it, so that flows like editing and then applying a wallpaper can be covered end to end.

The shared test helpers today offer a view-tree search, `findView`, which walks a View hierarchy depth-first and returns the first view that passes a predicate. They also offer things built on the compose rule, such as `waitForItem`. The rule's finders only see the hierarchy the rule owns. Compose content in another activity, or in a dialog window that Robolectric tracks through `ShadowDialog.getShownDialogs()`, is out of their reach. I want a small set of helpers that works from any `Activity`. `awaitMain` idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps briefly between checks until a condition holds. It fails with a clear message after the same `WAIT` budget the other helpers probably use.

`awaitNode` gathers the activity's decor view and every shown dialog's decor view. It uses `findView` to locate the `RootForTest` in each one. From each root's `semanticsOwner` it collects all semantics nodes with merging enabled, so text and click actions line up the way the compose rule's merged tree does, and it returns the first node the predicate accepts. `findView` stops at the first match per window, which is enough when each window hosts one compose root. `SemanticsNode.click` invokes the `OnClick` action directly. On a node with no click action it fails loudly rather than silently. Tests should pin down finding a node in a dialog and that clicking it has its effect.